The interstitial test claims that interstitials keep their interval and that it is slower for a player's first matches, but it only checks that a first interstitial appears. Nothing verifies the interval. I want the test to pin down that an interstitial requested shortly after the previous one is held back while few matches have been finished, and is shown once enough matches are done. That way a regression in the pacing is caught.

Today the test launches to the main menu, clears the log, calls showInterstitialIfApplicable once and counts log messages containing "placeholder interstitial shown", expecting one. It then owns the remove-ads SKU and checks the no-ads path. The middle of its name, the interval and the slower first matches, goes untested. As I understand the ads manager, the pacing is a longer gap (84 s) until five matches are finished and a shorter one (60 s) after that, but this needs confirming against the ads manager itself.

Waiting real seconds in a test is not an option, so I move the clock instead. I set the ads manager's private lastShownInterstitialMs by reflection to 70 seconds ago. That sits between the two thresholds, so one offset tells both regimes apart: the call must not show an ad while fewer than five matches are finished, and must show one after five calls to prefsManager.incrementNumberOfMatchesFinished. I keep the field write outside onGl because it is a plain assignment. The increments and the show call stay on the GL thread like the other game calls. The test now throws Exception for the reflection, and the file may need an import for java.lang.reflect.Field.

Since the same log count is needed three times, I pull it into a small interstitials() helper. The expected counts are 1, then still 1 after the early request, then 2. The remove-ads part that follows stays as it is. This assumes a fresh launch starts with fewer than five finished matches, which is worth checking.